Tapping a top-up in the virtual card's screen from the wallet opens the generic fund request detail instead of the top-up's own screen. On this path a top-up should open its dedicated detail view, showing its description and amount, as it already does for approvers.

In FundRequestResponseCallback, after the fetched entity comes back, one branch hands off to PayRequestLaunchTask on a background thread and returns. PayRequestLaunchTask already picks the top-up screen, as the new comment I'm writing records. The other branch falls through, puts the uuid into bundle2 and launches whatever launchTarget holds, which is probably still RequestFundDetailActivity. So a top-up opened from the virtual card's list lands on the wrong screen. The smallest fix is to check entity.isTopup() right after that early return and point launchTarget.value at TopupDetailActivity. Then the same bundle, uuid and isFinishing guard still apply, and no separate launch path is needed. Non-top-up entities keep their current target.

The test belongs in VirtualCardDetailTest. After the top-ups list shows "More snacks", clicking it should start a TopupDetailActivity. That screen should contain both "More snacks" and "40.00 USD", which proves the right activity opened and was loaded with the right entity.